During a solo game, pressing the system back button exits the game straight away, with no prompt, and drops the player back on the welcome screen. That makes it easy to lose a game by accident. Back should instead ask whether the player really wants to leave the game.

The resume path in this test class already shows the setup I need. writeResume saves a running solo game. start launches the activity, and tapping the league opens the game. What I want to fix is this: once the game is on screen, the system back press is probably not intercepted, so the activity leaves the game and the start chain ends up on "WILLKOMMEN ZU KICKER". I'm registering a callback on the OnBackPressedDispatcher rather than overriding onBackPressed. The dispatcher is the supported route and lets the callback be switched on only while a solo game is active. While it is active, back shows the "Spiel verlassen?" confirmation. The actual exit code still has to be wired to the dialog's confirm action.

One edge case is that the save loads off the main thread. Back could arrive before the game screen exists, so the test waits until "Weiter" shows up before pressing. The test should check two things: that the confirmation is visible, and that the welcome screen has not returned.